The shared observer interface and the response bean now take a type parameter, so GenericResponseObserver and the other observers that use their raw forms no longer compile. They need to build against the typed versions with exactly the same runtime behaviour as before.

Today GenericResponseObserver implements the raw MyObserver and switches on mode in every callback. Modes 0 and 1 only call no-op helpers. Any other mode casts the value to the raw BaseResponseBean and, when the bean is not ok, reads data as ErrorBean? to build a toast. With both types now generic, the raw supertype and the raw cast are probably compile errors. The same pattern appears in every sibling observer.

I bind the type argument to Any so that onNext keeps taking a plain value and nothing that subscribes these observers has to change. For the cast I use a star projection. The type argument is erased at runtime and could not be checked anyway, and a concrete argument would only add an unchecked warning. Reading data through the star projection should still allow the cast to ErrorBean?.

I am not typing the observer to the bean directly. That would move the failure out of the branch that reads the value, and modes 0 and 1 ignore the value entirely.

A test should pin down three things. Modes 0 and 1 accept a value of any type. Another mode with a non-ok bean still shows the toast. Another mode with a non-bean value throws ClassCastException only there.